The start command can open a route and press keys, but it cannot show what the screen looks like after time has passed on the device. Things that depend on elapsed time, such as the live TV time limit, cannot be checked by hand this way. I want a way to let a chosen number of minutes pass after the keys, before the screen is printed and captured.

Today the runner starts the app, optionally navigates to -Droute, sends the keys from the command line with Host.press, and then prints the screen and draws the top window into a bitmap. Nothing in between advances the clock, so any delayed coroutine or looper message never fires while the run lasts. Since ExoPlayerController now launches a chronometer that delays until the live TV limit and then stops the player, seeing that outcome needs simulated time. The new LiveOverlaysTest already does this with a passMinutes helper: idle the main looper's shadow for a Duration of minutes, then call Host.run. I'll use the same approach here, reading an optional -Dwait system property holding whole minutes.

The wait goes after the keys and before printScreen, so the printout and the bitmap both show the state after the time has passed. Host.run follows the idle so that work posted by the fired callbacks settles too. I'm adding imports for Looper and shadowOf, and I need to check that java.time.Duration is imported. If the value is not a number, toLong throws, which is acceptable for a developer tool. Without -Dwait the run behaves as before. I'm updating the class comment to document the new option alongside -Droute.